In the gift-card list, while EasyBuyState.submitting is set, the per-row selection setup (the checkbox and the remaining-money and end-time labels) only happens when a row is first inflated. When the list scrolls and rows are reused, they can show a state that does not match the card they now display. In particular, a card the user already picked can appear unchecked. Every row should reflect its own card and selection.

Right now getView does all the submitting-mode work inside the convertView == null branch: finding the jing_select checkbox, setting its state, and setting the visibility of left_li_money and hui_end_time_name. A recycled convertView skips all of that, so it keeps whatever the previous row left behind. Picked cards are tracked in EasyBuyState.productArray by their "Id", which corresponds to the "name" entry of the row's item map. Nothing in the reuse path checks that array, so scrolling away from a checked card and back can lose the check mark.

I'll keep a flag for whether the view was freshly inflated. Only inflation and the holder setup stay behind it. The submitting block moves out so it runs for every row, and it gains a loop over productArray that checks chk_lei when an entry's Id equals items.get(position).get("name"). The loop must tolerate a null productArray. The holder's findViewById calls stay under the fresh flag, since a reused row's holder probably comes back through getTag on the other branch. I considered simply dropping recycling, but that would re-inflate every row for no reason. A test should select a card, scroll it off screen and back with submitting set, and confirm it is still checked. It should also confirm the labels are visible on reused rows.